Click and long-click handlers across the app cast the result of the adapter's getItem to the bean type they expect, such as CommentInfo, ShowPictureBean, LifePhotoBean or String. These casts are noisy and unchecked by the compiler. Callers should receive the correctly typed item directly, so a wrong item type becomes a compile-time error.

Today CommentReplyClickListener reads the comment id by casting activity.adapter.getItem(position) to CommentInfo, and it imports CommentInfo only for that cast. The same pattern appears in CommentLongClickListener, ActivityComment.addFavorite, ActivityMeShowLife, GalleryItemClickListener, ShowEssenceFragment and UserPhotoItemClickListener. The cause is probably that the adapters declare getItem as returning Object. Each adapter holds one element type, so the cast always holds, but nothing enforces it. The cleaner fix is for each adapter to declare getItem with its element type, using Java's covariant return. That needs changes in the adapter classes, which I still need to check. Then every caller drops its cast, and imports kept only for the cast go away. Adding typed helper methods would leave the raw getItem usable, so I prefer the covariant return.

Behaviour stays the same. Replying still sets sendMode to 2, sets replyTo to the item's id, and shows the comment_send_reply text. The position bounds are unchanged, so an invalid index still fails as before. What needs confirming is that every adapter involved declares the narrowed return type, or these call sites won't compile. No new runtime test is needed. A successful build is the check, along with a quick manual tap on reply to confirm replyTo is set.